The room message interceptor code no longer builds against the current message types. It reads group IDs through the old `groupId` property name on kicked-group data and on custom and REST messages. The code has to line up with the renamed `groupID` property so that kicked-group handling, custom messages and REST messages keep reaching their handlers and dispatch.

Right now `InterceptorRegistry` reads `msg.groupId` in four places across three paths. The first is the `KickedGroupData` branch, which calls the kicked-group action handler with it. The second is the custom-message path, which builds `RoomPushMsg` from it and dispatches. The third is the REST-message path, which dispatches with it. The message types now name this property `groupID`, so those references no longer resolve. The fix is to change each of them to `msg.groupID`. Nothing else in the routing changes: a missing kicked-group handler is still a no-op because of the `?.` call, and JSON decode failures still log and return.

This is part of a wider alignment across the receive package. `RoomPushMsg`'s REST constructor moves to getter calls. The destroy interceptor reads `selfMuted`. `KickedGroupSpecialInterceptor` becomes an `ActionHandler` that takes a non-null `msg`, which probably matters for how `actionHandlers` is typed here, and I still need to check that. I'm not adding a local alias or wrapper for the group ID, because renaming at the call sites keeps one name in use. For tests, each of the three paths should hand the original group ID through: to the handler, to the `RoomPushMsg`, and to `dispatchMsg`.